Zooming out on a graph whose Y data goes below zero never moves the lower Y bound under 0. The view cannot widen to show the negative range. Zoom-out should extend below zero when the current view or the original data reaches into negative values. Graphs of non-negative data should keep their floor at 0.

Today zoomOut widens each bound by one zoom step, converted from pixels into data units through the scale ratios. It then clamps both xMin and yMin with Math.max(0, …). For X that clamp is fine, because time does not go negative. For Y it is wrong whenever the data has negative values. A graph set up with a Y range of -10 to 10 gets its lower bound pushed up to 0 by a single zoom-out, so half of the data disappears.

I keep the floor but make it conditional. If either the current yMin or yOrigMin is below 0, yMin simply moves down by the step. Otherwise the old clamp applies, so non-negative graphs behave exactly as they did. Checking yOrigMin as well as yMin covers a view that has been zoomed in to positive values on negative data. The other GraphCanvas class has the same zoom-out logic and gets the same rule and comment update.

A test should set the Y limits to -10 and 10, render, zoom out, and assert that yMin ends near -12, below the original -10.